The settings menus have two toggles, "meet order for auto" and "pre-order for auto". In code they are still named after the old sound and vibration settings, and the meet-order flag is stored as an "auto accept" preference. Anyone reading the menu screens, the shared settings base activity, the app settings class or the main-menu UI test has to work out that "sound" means meet order and "vibration" means pre-order. The names should match what the toggles actually control, in every place that uses them. What users see and how the settings behave must not change.

The shared settings activity has two dialogs. `showSoundDialog` and `applySoundSetting` read and write `prefs.isAutoAccept()` / `setAutoAccept`. `showVibrationDialog` and `applyVibrationSetting` already use `isPredvarOrderForAuto` / `setPredvarOrderForAuto`. In `AppSettings`, the `autoAccept` field is filled from `PacketPrefsCommon.isMeetOrderForAuto` in `setServerPrefs`. So the value has always been the meet-order flag; only the name is stale. Both menus, `frmMainMenu` and `frmGpsMeterMenu`, show this entry under `menu_meet_order_for_auto` and call the "sound" dialog. The pre-order entry calls the "vibration" dialog. The misleading part is the Kotlin names, not the behaviour.

I'll rename the field and its accessors in `AppSettings` to `meetOrderForAuto` / `isMeetOrderForAuto` / `setMeetOrderForAuto`. That mirrors the existing `predvarOrderForAuto` trio and the server packet field. The dialog pair becomes `showMeetOrderDialog` / `applyMeetOrderSetting`, and the pre-order pair becomes `showPredvarOrderDialog` / `applyPredvarOrderSetting`. The comment on the pre-order apply function currently says "same order as for sound", so it needs rewording too. A lighter option would be to rename only the dialogs and leave `isAutoAccept`. I'm rejecting it because the name "auto accept" suggests a completely different feature and is the most confusing of all.

I'm keeping a few things as they are. `session.sendSoundSetting` and `sendVibrationSetting` live outside this scope; renaming them means touching the session and the protocol layer, which is probably a separate step. The string resources `sound_dialog_title` and `vibration_dialog_title` keep their IDs so no resource files change. The local `soundIcon` / `vibroIcon` names in `frmGpsMeterMenu` can also wait. Behaviour must stay exactly the same. The preference is still written only after the server call returns without a `ServerException`, and `onSettingsChanged` still runs in both cases.

Other callers need updating. Both menu activities reference the dialog methods and the old getter. The `MainMenuItemsTest` assertion calls `isAutoAccept()`, so it must switch to `isMeetOrderForAuto()`. Any other use of the old names elsewhere in the project still needs a search, and the compiler will catch the rest. The existing UI test is the right guard. After picking "on" for the meet-order entry, the dispatcher must see `meetOrderForAuto` true and the local pref must read true. The pre-order flow needs the same check against `predvarOrderForAuto`.